DiscManager2 has accumulated many alias methods that do the same thing. getAttribute, getProperty and getSessionProperty all read the state map, and enterState, goToState and jumpTo all switch state. Callers use these aliases inconsistently, which makes the API hard to read and maintain. The wanted outcome is one canonical method per operation, with every caller, including FirstTierMenu, using it.

DiscManager2 exposes a set of thin wrappers. getAttribute and getSessionProperty delegate to getValue. setAttribute and setProperty delegate to setValue. enterState and goToState delegate to gotoState. Each wrapper only forwards, so picking one name over another changes nothing at runtime. In FirstTierMenu, initVamPUContainer reads "vamPieceName" through getAttribute. The test-pattern handler calls enterState("TEST_PATTERNS"). The main-feature path stores "previousState" through setAttribute. I am deleting the wrappers so that only the methods they forward to, such as getValue, setValue, gotoState and changeState, remain. Because of that, these call sites must move to the canonical names or the code won't compile. SaveResumeManager and MenuUtility need the same treatment, and other callers probably do too. A project-wide search for each removed name is needed before I finish.

I could mark the wrappers deprecated and leave them in place, but that keeps the inconsistency alive. Removing them makes the compiler enforce the single API. Behaviour stays the same because each wrapper is a direct forward. setValue still removes the key when the value is null, so the setProperty("audioSet", null) case in MenuUtility keeps its meaning after the switch. A test only needs to confirm that the "previousState" and "vamPieceName" round-trips and the switch to the TEST_PATTERNS state behave as before.